The journals screen presenter keeps watching for school id changes for as long as the app runs, even after the screen is gone. A school change after the user leaves can still start a grading reload for a screen nobody sees. The watching should stop when the screen is destroyed and start again when a view attaches, with exactly one watcher active at a time. Cached journals must still show immediately on reattach.

Today the presenter calls getCurrentSchoolId() from init. That call starts a GlobalScope coroutine collecting journalsRepository.getCurrentSchoolId(), and nothing holds the Job or cancels it. Every non-null id feeds combineLatest and triggers a grading load. So the collection outlives the view and its Rx subscriptions. The Rx side is probably torn down through compositeDisposable, but the coroutine is not tied to that teardown, so it keeps running and keeps driving loads.

I will move the start into attachView and keep the launched Job in a field. To cancel it, I add a Disposables.fromAction { job.cancel() } to compositeDisposable, so the coroutine ends by the same path as the Rx work. A separate lifecycle observer or a lifecycle-bound scope would also work, but it would give the presenter a second teardown route next to the one it already uses. I still need to confirm that compositeDisposable is cleared when the screen is destroyed and not on every detach. The new comment assumes that, and the restart logic relies on it. In attachView I start collection only when schoolIdJob?.isActive != true. That way a reattach while the old collector is still alive does not add a second one, and a reattach after cancellation starts a fresh one. The reload subject is still seeded in init, so the first school id alone still starts a load.

A test should check three things. After the screen is destroyed, a new school id no longer triggers a load. Attaching again restarts collection. Attaching twice without a destroy in between leaves only one collector, so each id causes one load.